A few public methods in FeedImageLoader have parameter names that mislead anyone reading them. In loadImages the URL-type argument is called mVideo, which reads like a field holding a video flag, not a type. In requestFeed and requestText the request-parameter object is called e, the usual name for an exception. Both make the code harder to follow and review. The wanted outcome is descriptive parameter names for these methods, with no change to their signatures' types, their behaviour, or how callers use them.

Right now loadImages(Context, ArrayList<String>, UrlTypes.TYPE mVideo, BitmapListCallback) passes mVideo straight into a new ListImageTask along with the URL list, the context and the callback. The name suggests a video-specific field or flag. It is really just whichever UrlTypes.TYPE the caller supplies, and the neighbouring single-image loader already calls that argument type. requestFeed and requestText each take a FeedRequestParams named e and read everything from it: method, URL, response class, listeners, caching settings, tag, priority, parse type and cache key. If the params are cache-only, each one hands e to deliverFromCache.

The problem is only readability. A one-letter e in a method with a dozen getter calls looks like an exception handler at a glance. The m prefix on mVideo breaks the convention that m marks a member field. Neither name has any effect on what runs.

I'll rename the loadImages argument to type, to match the single-image method just above it. I'll rename e to params in both request methods, because the type is FeedRequestParams and params says what it holds. One option is to also tidy the request builders, for example by pulling out a shared helper for the setters common to FeedRequest and TextRequest. I'm not doing that here. The doc comment on requestText says on purpose that caching time, force refresh, category, the refresh flag and the charset are not passed on, so the two methods really do differ, and merging them would risk changing behaviour in a change meant to be only a rename. I'm also not renaming the setters on the request objects, such as setUpdTime taking getPostBody or setAuthToken taking getCacheKey. Those names live on other classes, and renaming them would go well beyond this file.

Java parameter names are not part of the method signature, so callers don't need to change. The one hazard in a rename like this is an old name left behind, or a new name shadowing a field. The compiler catches a leftover e or mVideo. I still need to check whether FeedImageLoader has a field called params or type that the new parameter would shadow in these bodies. Nothing in these methods refers to such a field, so even if one exists, the logic stays the same. The direct field reads params.successListener and params.errorListener keep working because only the local name changes. Inside requestFeed and requestText, every read of e becomes params and every call and argument stays exactly as before, including the early return after addToRequestQueue and the fallback to deliverFromCache.

No other files need to change for this. The Javadoc on requestFeed and requestText doesn't mention the parameter by name, so it can stay as written.

Since this is a pure rename, tests only need to confirm that behaviour hasn't moved. For requestFeed, a non-cache-only params should produce a FeedRequest with every field copied from the params and the headers from AuthHeaders. A cache-only params should go to deliverFromCache and never reach the request queue. For requestText, the request should carry the given JSON text and only the subset of fields it copies today. For loadImages, the UrlTypes.TYPE passed in should be the one the ListImageTask receives.